The PIN-entry and fingerprint callbacks on the certified screen are anonymous classes, so other code and tests cannot refer to them by type or tell which activity they report to. They should become named types that expose their owning activity, with existing wiring unchanged.

Right now `codeFinishListener` and `authListener` are public final fields holding anonymous implementations of `CombinationSpaceEditText.OnCodeFinishListener` and `FingerprintHelper.AuthListener`. They capture the activity implicitly and have no name anyone can use. I will turn them into static nested final classes that take the `CertifiedActivity` in their constructor and keep it in a public field. I prefer this over named non-static inner classes because the link to the activity becomes explicit, and the classes can be built without an enclosing instance.

The fields keep their names, modifiers and declared interface types, so code that passes them to the edit text or to `FingerprintHelper` should still compile. The anonymous bodies declare no overrides, and neither do the new classes. I still need to check whether those interfaces have any abstract methods left to implement. Other code that should use the new types needs updating too. The name `CertifiedActivityListener` for the fingerprint listener is somewhat unclear, but I will keep it. A test should check that each field is an instance of its named class and that its `activity` field is the same activity that created it.